Several Robolectric tests each repeat the same startup sequence: start the local hosts, build the launcher intent for the app package, run SplashActivity, then build and set up the MainActivity it starts. The copies have already begun to differ from one another, so a change to how the app starts would have to be made in every one. The tests should share a single launch path and stay in agreement.

Today `MainScreen.launch()` starts `LocalHosts`, calls `newProcess()`, resolves the launcher intent, sets up SplashActivity, and wraps the next started MainActivity. It then drains the permission request and draws the first page. StoreTest, NavigationTest and AgendaScreens each copy the middle part inline. StoreTest needs the `ActivityController` itself so it can drive the lifecycle later. AgendaScreens and NavigationTest just want the activity, followed by an idle. My plan is to pull the intent→splash→MainActivity steps, plus `LocalHosts.start()`, into a public static method on MainScreen that returns the set-up controller. Returning the controller and not the activity covers both kinds of caller. `launch()` moves `newProcess()` ahead of the shared call, so the process reset now runs before `LocalHosts.start()` rather than after it. The other callers never reset the process before, so they should not start doing it now.

With that in place, StoreTest calls the new method directly. AgendaScreens.launch calls it and then `idle()`, and no longer goes through `open`. NavigationTest's setup becomes `AgendaScreens.launch()`. The unused Intent, RuntimeEnvironment and Robolectric imports can then go. The existing tests should still pass unchanged: the store listing, the navigation checks, and the first page drawn by `MainScreen.launch()`.